The business video grid misbehaves in three ways. After a selection is dismissed, the shared flag that tells other code a selection is open can stay set, so the app still acts as if one is open. On pull-to-refresh, the spinner vanishes at once although the rescan is still running. The scan also adds paths to the adapter from a worker thread, which is unsafe for an adapter the grid reads. The flag should truly clear, the spinner should stay until the scan ends, and adapter changes should happen on the UI thread.

In onDestroyActionMode, selectionActive is set to false first, then actionMode is nulled, and then, when the adapter has items, the checked positions are unchecked by hand. Each uncheck reports a check change, and that callback probably sets selectionActive again. So the flag ends up true after the mode is gone. I want to clear it last, after the uncheck loop, so nothing can set it again. A flag of the same kind, under its own name in each, is cleared too early in the sibling fragments, so they need the same reordering.

In the refresh method, loadTask.execute() runs first. Its onPreExecute runs synchronously and turns the spinner on. Then refreshLayout.setRefreshing(false) turns it off straight away, while the scan is still going. If I swap the two calls, the off call clears the spinner left by the swipe gesture, and execute then turns it on until the task's post step, which I take to switch it off. I will rewrite the comment to match.

doInBackground calls adapter.addItem on the worker thread, while the grid may read the same list on the UI thread. Calling publishProgress(path) and adding the item in onProgressUpdate moves every change onto the UI thread. The grid is still told only once, in onPostExecute. The per-file cancellation check stays as it is. Progress updates from a cancelled task only reach the discarded adapter that task was given, which is harmless. A test should check three things: the flag is false after a selection with checks is destroyed, the spinner stays on until the load finishes, and addItem runs on the main thread.